The Application class keeps its push-channel status, its launch-time Remote Config step and its flavor/image-host data in one shared holder type, told apart only by a numeric tag (22, 25, or none). Nobody reading these fields, or code that uses them, can tell what each holds or what its members mean. The split-install hook in attachBaseContext is also a call to a helper whose name says nothing. I want each of these fields to have its own clearly named type, and the base-context hook to read plainly as the split-compat install, with behaviour unchanged.

Right now pushStatusHolder, remoteConfigActions and flavorHolder are all declared as TaggedHolder. In onCreate the first is built with tag 22 from a PushStatusSender and the Application, the second with tag 25 from a RemoteConfigUpdater and a RemoteConfigActionCreator, and the third through a one-argument constructor taking a FlavorProviderImpl. initNotificationChannels reads pushStatusHolder back as a TaggedHolder local. Only the integer tag and the order of the constructor arguments tell these objects apart, so any reader has to follow the tag to learn which slot is the sender and which is the application.

I'm giving each one a small class of its own. PushChannelStatus holds the sender and the Application. RemoteConfigLaunchActions holds the updater and the action creator. ImageHostFlavor holds the flavor provider, together with the media subdomain list: "image", "image0" through "image9", then "video". I use @JvmField on their properties so the Java side can keep reading them as fields and not through getters. I could keep TaggedHolder and add comments, or give it named accessors for each tag, but that leaves one class doing three unrelated jobs and gives the compiler nothing to check. Separate types make a swapped argument or a wrong holder a compile error. The constructor arguments keep the same order as today, so nothing moves in onCreate apart from the type names and the dropped tags.

attachBaseContext calls y3k.c(this, false). The name tells me nothing. As far as I can tell it does the Play Core split-compat install for the application context, so I'm switching to SplitCompat.install(this) and adding the import. I still need to confirm that the false flag has no effect that the plain install call would lose. If it changed something, such as eager versus lazy loading, this switch would alter behaviour on devices with dynamic feature splits.

In the dark-mode check the code reads preferences.preferences directly. I'm changing that to preferences.getPreferences(). The holder's backing field is probably no longer public as a raw field, and the read itself, getBoolean("dark_mode_enable", false), stays the same. The existing null-assignment guards before these reads are odd, but I'm leaving them as they are. This change is about naming and types, not control flow.

Other code that reads these fields, probably the startup continuation that uses the Remote Config step and the code that builds the image host list from the flavor holder, still needs a look. Wherever they cast to TaggedHolder or pull its generic members, they have to move to the new types and their property names (first/second, appPreferences/actionCreator, flavorProvider/subdomains). Once every user has moved, I need to check whether TaggedHolder has other tags still in use before anyone thinks of deleting it.

A test should pin down a few things. After onCreate, each of the three fields holds an instance of its new type, and its members are exactly the sender, application, updater, action creator and flavor provider passed in. The subdomain list has twelve entries in the order given. attachBaseContext still leads to the split-compat install. The dark-mode decision gives the same night mode for a stored false and a stored true as before.